In DrawableUtils, several parameter and local variable names are misspelled: "newHeigth" and "heigth" where "height" is meant, and "scaleWidht" where "scaleWidth" is meant. The typos make the code harder to read and search, and they show up in IDE parameter hints for anyone calling these helpers. Please correct the spellings in the scaled-drawable helper and the checked-state selector helper. Runtime behaviour and the public signatures' types and order must not change.

Right now getDrawable(Context, String, float, float) takes its last argument as newHeigth. It decodes the asset into a Bitmap, divides newWidth and newHeigth by the bitmap's width and height into scaleWidht and scaleHeight, passes those to Matrix.postScale, and wraps the result of Bitmap.createBitmap in a BitmapDrawable. newCheckDrawable takes an int named heigth and passes it to getDrawable for both the checked and unchecked images. Nothing is broken functionally. The problem is only the spelling, which leaks into the method signatures and IDE hints, and which makes a search for "height" miss these spots.

I'll rename the parameters to newHeight and height and the local to scaleWidth, and update every use inside each method body. Java callers pass arguments by position, so parameter names are not part of the binary or source contract. Callers elsewhere shouldn't need changes, though I still need to check any other uses of these names in the file. I'm leaving the Chinese comments and the existing scaling logic as they are. That includes the int-to-float widening when newCheckDrawable calls getDrawable. There is no new behaviour to test. If a test is wanted, it should check that getDrawable still produces a bitmap of the requested size and that newCheckDrawable still registers the checked-state drawable, so the rename is confirmed to be purely cosmetic.